Cancelling a SERP file read does not always work. If the user cancels and then quickly starts a new read, the parse that was meant to stop can carry on to the end, because starting the new read seems to undo the cancel. Its rows then mix with the new results. A cancel should stop every read requested up to that moment, and reads started afterwards should run normally. Separately, when a parse fails with an exception, the listener gets only the partial messages and counts and never learns that an error happened. The error itself should be reported.

Right now cancellation is a single volatile boolean. `cancel` sets `cancelled` to true, and `readFile` sets it back to false before it queues the next parse. The parse loop checks that flag after each row is stored. The executor has one thread, so a parse can still be running or waiting in the queue when the next `readFile` is called. That call resets the flag, and the earlier parse never sees the cancel. The flag describes "the last thing the user asked for" instead of "which reads are cancelled", and that is the cause.

I'll number the reads instead. `readFile` takes a number from an `AtomicInteger` counter, and the queued task records it in a volatile `runningRead` when it starts. `cancel` raises a second atomic, `cancelledUpTo`, to the current count with `accumulateAndGet` and `Math::max`, so it never moves backwards even if cancels overlap. The loop then stops when `runningRead <= cancelledUpTo.get()`. Reads requested after the cancel get higher numbers and are not affected. Reads queued before it are still treated as cancelled when they eventually run. I could keep the boolean and just stop resetting it, but then no later read could ever run, so I'd need a per-read marker anyway. The old `cancelled` field can stay for now. It no longer decides anything, and I'll probably clean it up later. One edge case: a cancelled read that was still queued still starts and stores one row before its check fires. That row is cleared together with the rest, the same as today, so this is acceptable.

In the exception handler I'll first send an "Error reading SERP file: " message with the exception, and then the existing messages and counts. A test should start a read, cancel it, and immediately start another. The first read must stop with the cancellation message and the second must finish with its counts reported. Another test should force a parse failure and check that the error message reaches the listener before the progress report.